In the drop shadow screen, pressing an option in the menu list highlights it. If the finger then slides off the row and lifts there, the highlight stays, so the option looks chosen when it is not. Lifting a finger should always clear the press highlight, and a release off the row should leave the selected option as it was.

The touch listener on the menu rows (ColorTouchListener) switches on the raw action. ACTION_DOWN (0) sets tvName and ivIcon selected, and only ACTION_CANCEL (3) clears them. A finger that moves off the row and lifts sends ACTION_UP (1), not a cancel, so nothing resets the selected state. The fix is to let action 1 fall through into the same branch as 3. I could move the highlight into the click handler or use a state-list on pressed instead of selected. Both would touch the adapter and layouts. The one-line fall-through keeps the current approach, with its comment updated to name ACTION_UP as well. A normal tap also ends in ACTION_UP, so the click path probably still sets its own selection afterward. That should be checked, so that clearing on up does not wipe the highlight of a real choice.

The test binds a row from menuListAdapter at position 2 and dispatches DOWN at 5. It checks that tvName is selected, then sends MOVE and UP at -500. It asserts the name is no longer selected and that activity.selectedOption is still 0, which pins down both the cleared highlight and the absence of a click. The test needs imports for SystemClock, MotionEvent and RecyclerView.